Logging in this codebase goes through two routes. Some classes call a helper with an unclear name and single-letter methods (`a_2.a.d`, `a_2.a.e`, `a_2.a.h`, and so on). Others use `AppLogger`, but from the same unclear package. Nobody can tell from a call site which log level is meant, and the two routes make it hard to reason about log output. I want the receipt upload worker, and the other classes that log, to use the one readable `AppLogger` from a sensibly named package. Levels should be evident at each call.

Right now `ReceiptUploadWorker` imports `zl.a_2` and logs through `a_2.a.d` when `injectService` throws `IllegalStateException`. It uses `a_2.a.e` when `draftReceiptController` or `receiptDataProvider` is not initialized before returning `Result.failure()`, and again with `e?.message` in the metadata-update `onFailure`. It uses `a_2.a.h` for "Start Direct Draft Upload". The method letters say nothing about severity, and other classes already import `zl.AppLogger`, so the project logs through two parallel routes. I am moving `AppLogger` into a `logging` package and pointing every caller at it, so there is one logger with readable level names.

For this file I keep the severities the existing calls probably meant. `d` stays `AppLogger.d`, `e` stays `AppLogger.e`, and `h` becomes `AppLogger.info`. In other files `b` becomes `AppLogger.debug`, and `a(e)` becomes `AppLogger.e(e, e.message)`. I still need to confirm against the old helper that `h` really was info-level and `b` debug-level, so that verbosity does not silently shift. `AppLogger.e` has to accept a nullable message, because `e?.message` can be null. I am swapping imports rather than keeping an alias to `a_2`, so that no call site keeps the unreadable form. Every file that imports `zl.AppLogger` or `zl.a_2` has to move, including comments that mention `a_2.a.d`. After that I need to check whether anything still references the old package before removing it.

Behaviour around the log calls is unchanged. The injection exception is still swallowed, the uninitialized guard still fails the work, and metadata failures still call `onReceiptFailedToUpdateMetadata` without notifying listeners. A test should pin exactly that. When the dependencies are not injected, `doWork` should return failure without throwing. A failed `updateReceipt` should mark the draft as failed-to-update-metadata. Compilation should prove that no `zl` imports remain.